The stream plumbing uses a home-grown Observable3 type where the rest of the codebase is moving to RxJava's Flowable. StreamSubscriptionController still types its sources as Observable3. It should work against Flowable so that it matches its upstream producers and keeps compiling as they change. Its subscription behaviour must stay the same.

In startListening, the controller reads a boolean flag (431, 45877023L). If the flag is on, it casts sourceHolder.stream to Observable3, skips the first two emissions, and subscribes with FlagStateConsumer(18) and FlagStateConsumer(19). If the flag is off, it takes presenter.observeChanges().toStream() as an Observable3 and calls subscribeNext with FlagStateConsumer(20). The producers around it are switching to Flowable: ColorState, ListRefresher, PlaybackEventObserver and SheetModelHolder all do. A leftover Observable3 cast or local here would probably fail to compile, or fail the cast at runtime.

I only retype the two locals and the cast to Flowable and import io.reactivex.Flowable. Wrapping or converting the stream would add adapter code the surrounding files don't use. I still need to confirm that the type behind sourceHolder.stream is now a Flowable. I also need to confirm that skip, subscribe and subscribeNext resolve on it and return something assignable to this.subscription. A test should pin down that skip(2) still drops exactly two emissions on the flag-on path. It should also check that the flag-off path still forwards every change.